The data classes behind the crossword list and the clue list have field and accessor names that don't match what they hold. A crossword number is stored as "text", its grid size as "answer", and a clue's row and column as "complete" and "correct". The names should reflect the actual data so the list code can be read and maintained without guesswork. Displayed behaviour must stay exactly the same.

The crossword list adapter fills each row from a Clue object. It sets the title from getText(), the details line from getDefinition(), the percent-complete from getPattern() and the percent-correct from getRemark(). It reads the grid size from getAnswer(). DatabaseHelper fills those same fields with "Crossword No. N", load status, completion and correctness strings, and the puzzle size. The Clue class is really a crossword list entry, so I am renaming its accessors to getTitle, getDetails, getComplete, getCorrect and getSize, and renaming solved to loaded. ListItem has the same problem: its "complete" and "correct" hold row and column, and its "number" holds direction. Those become row, col and direction, and loaded becomes filled.

This is a pure rename. I am not adding a new entry class, because that would touch more code for no gain. Every caller has to move together: the adapter here, DatabaseHelper, and the list-item building and across/down checks in CrosswordActivity. Anything else that still uses the old names needs a look, or it won't compile. The adapter keeps its null check on the size. A test should confirm the list rows show the same title, details, percentages and "(n x n)" size as before.